The time attribute editor mishandles 12-hour clocks. When a stored time is loaded while the display is not in military mode, the hour spinner shows the raw 24-hour value and the AM/PM spinner is never set. Picking 12 AM produces hour 12 (noon) instead of midnight. Loading a value also marks the attribute as modified and fires change notifications even though the user changed nothing. Values should load and save correctly in both clock modes, and loading should not count as an edit.

When building a value, the display adds 12 to the hour for PM unless the hour is already 12. It has no matching rule for AM, so 12 AM stays as hour 12, which is noon. Loading has the same gap. In the string-valued path (the branch taken when getType() is not 10), the "HH:MM" text is parsed straight into hour and minute and pushed into the spinners. Outside military mode the hour spinner then gets 0 or a value above 12, and ampm keeps whatever it held before. I need the reverse mapping on load. Set ampm to PM when the hour is 12 or more, otherwise AM. Then map 0 to 12 and subtract 12 from hours above 12. On save I need the matching rule that AM with hour 12 becomes 0.

The other problem is that every spinner change calls stateChanged, and stateChanged calls processModified(true) and fires dataChanged. Programmatic resets therefore look like user edits. Setting ampm in the new load logic would make this worse. Detaching and reattaching the listeners around each setValue would be noisy. A simple boolean guard does the job instead: set it in both load branches before any spinner is set, clear it after the hour and minute spinners are set, and have stateChanged return early while it is true. The time-value branch also sets the guard, though its own conversion logic still needs a look.

Tests should cover round trips for 00:xx, 12:xx, 13:xx and 11:xx in 12-hour mode. They should check that the spinners show 12 AM, 12 PM, 1 PM and 11 AM, and that saving gives back the original 24-hour hour. They should also check that reset does not set the modified state or fire dataChanged.